The custom widget sources in the view package, including the horizontal pager, use a different brace style from each other and from what we want project-wide. Many classes put opening braces on their own line and split `} else {` across three lines. This makes the files longer, harder to read side by side, and noisy to review, because every edit risks mixing style churn with real changes. Bring these widgets onto one consistent style: opening braces at the end of the line that opens the block, and `} else {` on one line. Behaviour must stay exactly the same.

Right now ViewPager opens every block on its own line. That covers the class declaration, constructors, methods such as setAdapter, populate, onLayout and onTouchEvent, the if and for blocks inside them, and the switch statements in onInterceptTouchEvent and onTouchEvent. Its if/else pairs, in setCurrentItemInternal, the fling branch of ACTION_UP and onRestoreInstanceState, close the if, put else alone on a line, then open another brace on the next line. PullDownView, DotView, BannerView and probably other widgets in the same package follow the same pattern. The goal is one brace style across all of them.

There is nothing to fix in behaviour. The problem is readability and review noise. Each method carries an extra line per block. Anyone editing one of these files with a formatter set to end-of-line braces ends up reformatting the whole file alongside a real change. Converting the files once, in a change that does nothing else, keeps later changes to ViewPager's drag and snap logic or PullDownView's state handling easy to read.

I will limit the conversion to brace placement. I could run a full formatter over the files, but that would likely also re-indent the case labels, add braces to the single-statement ifs in PullDownView and BannerView (for example the early return when listView is null or when banners is empty), rewrap long lines, and touch Javadoc. Each of those is a separate decision and would make this change harder to check. So case labels keep their indentation under the switch. Braceless ifs stay braceless. Comments, including the Chinese Javadoc and inline notes, are left as they are. Method order, field order and names do not change.

A few places need care. When an if condition spans two lines, as in the fling check in ACTION_UP that compares the velocity against minimumVelocity and the drag distance against touchSlop, the brace belongs at the end of the continuation line, not the first line. Anonymous classes such as the closeRunnable Runnable in PullDownView take the brace after the constructor call. The else chains become a single `} else {`. Empty method bodies such as onPageSelected end up with an opening and closing brace on consecutive lines, which is fine. I have to be sure no statement moves into or out of a block while braces shift. The risk is highest in onTouchEvent's ACTION_UP branch, where endDrag is called both inside the dragging block and after it.

The same treatment applies to every widget in the package with the old style: PullDownView, DotView and BannerView, and probably a few more that still need a look. Doing them together avoids a half-converted package. No callers, layouts or resources should need changes, because no signature or identifier changes.

For verification, the files must compile, and a whitespace-insensitive comparison should show no token changes, only moved braces and line breaks. The existing behaviour is what a test should pin down. Setting an adapter, restoring the saved page, snapping to the rounded page offset on a slow release, snapping by direction on a fast fling, and dataSetChanged dropping out-of-range pages should all work exactly as before. Likewise DotView's measured width should still be count times dotSize plus spacing between dots, plus padding.